Several classes declare a second static logger field that is just an alias of their class logger `log`, under names like `logger`, `infoLog`, `errorLog` or `debugLog`. Code logs through either name. We want each class to use one logger name consistently, with the redundant aliases gone.

In OrderPlaceForQuoteController, `infoLog` is a static final field assigned from `log`, the logger obtained from LogManager for this class. The only use shown is the "Placed order on Quote" info message after placeQuote returns. The parent OrderPlaceController has the same pattern with `logger`, and other controllers, HelperFunctions, BuildStatusCommand and UserEventHandler do too. Some of those declare the alias and never use it at all. Because every alias refers to the same Logger instance, the second names add nothing, and they invite inconsistent usage.

I am removing each alias and pointing its call sites at `log`. I am not keeping the alias names instead, because `log` is the field every class already declares. Category, level and message text stay the same, so output is unchanged. The main risk is a leftover reference that breaks compilation. A subclass could also be reading the parent's `logger`, but since that field is private the compiler would catch it. A successful build plus a quick check that messages still appear under the same logger name is enough to test this.